The single-argument callback type in com.baidu.media that the oral question code uses is being replaced across the project under a new name. The old name no longer matches what the library offers. Every place that still uses it has to move to the replacement. That includes the oral component service, the oral plugin and presenter, and other callers such as the download task and result views. Until they all move, the pieces no longer agree on the callback type they pass to each other, and the build breaks.

Right now OralComponentServiceImpl imports ValueCallback3. It builds an anonymous ValueCallback3 to adapt showOralTips completion to the HybridWebView.ReturnCallback, dropping the object the plugin passes. It also declares showPermissionDialog with a ValueCallback3 parameter, which it forwards to oralPlugin. OralPlugin, OralPresenter, TestView, ManualResultView and DownloadMaterialTask are all moving to ResultCallback16 together. This file has to follow, or its calls into oralPlugin stop type-checking. The method also overrides an interface declaration, so the IOr… service interface probably needs the same parameter change, and I still need to check it.

This is a type rename, not a behaviour change. The adapter body, the null check on oralPlugin and the forwarding stay as they are. The one detail that is easy to miss is the Robust PatchProxy.proxy call. It passes the parameter types as a Class array, and that array must name ResultCallback16.class to match the new signature. Otherwise a hotfix patch keyed on method 72960 would look up the wrong descriptor. The comment that names the callback type should be updated too, so it stays accurate. I'm not adding a compatibility alias or overload for the old type, because every caller is moving at once and a second signature would only confuse patch matching.

The test that matters is compilation across all the touched modules. Beyond that, showOralTips should still invoke the web callback once the plugin signals completion. showPermissionDialog should still pass the caller's callback through to the plugin unchanged.